Pages listening through the MQTT message dispatcher never hear about printer local file info replies (order 1239) or local file rename results (order 1263). The storage and file detail screens need these replies forwarded so they can show file info and rename outcomes.

Right now the dispatcher in BaseMqttHandleActivity switches on the order id and forwards each known message to the callbacks in msgEventCallBackMapPager. It already handles orders such as the AI settings reply. Nothing matches 1239 or 1263, so those messages reach no page. PrinterMqttListener is getting two default methods, onMqttPrinterLocalFileInfo and onMqttRenameLocalFileEvent. What's left is routing the orders to them.

I'll follow the existing branches. For each key-matched listener I cast msgBean and call the method: PrinterLocalFileInfoMqttResponse for 1239, and the plain BaseReceivedMqttMsgBean for 1263, since a rename result only carries success or failure. The cast is nullable, like the other branches. I still need to check that the parser turns 1239 into PrinterLocalFileInfoMqttResponse, because otherwise the cast throws. A test should check that each order reaches only the listener registered under the matching key.